The refresh, extended-attribute and graphic-escape buffers in the SAGCO class are sized with a hard-coded 17383. Their size should follow the project's shared maximum screen size, so the buffers stay correct for every supported screen geometry if that limit changes.

Right now rw_buf, ea_buf and bGraphicEscape are allocated with the literal 17383. The doc comment ties them together: all three have 17383 entries, and at_buf has two more (17385). The literal carries no meaning on its own. If the largest supported screen changes and these arrays don't, writes past the end of the refresh buffer throw ArrayIndexOutOfBoundsException, or leftover slack goes unnoticed. The TN3270 interface probably already has a maximum-screen-size constant that the protocol side uses, so I'll size these three arrays from ITN3270.MAXSCREENSIZE rather than add a separate field here.

I'll first check that MAXSCREENSIZE equals 17383, so behaviour stays the same today. at_buf keeps its literal 17385 in this change, and the doc comment still quotes 17383. Both are now tied to the constant only by that comment, so they need a look. A test should assert that rw_buf, ea_buf and bGraphicEscape all have length MAXSCREENSIZE.